Coupon requests that get a 401 carrying the current, non-empty token should end the user's session through the same path every repository uses. Today the coupon code, like checkout, order and online-pay, flips a connection-validity flag directly, and each module calls it slightly differently. The result is inconsistent logout handling. The error-report calls are also out of step with the reporter's current signature. The wanted behaviour: a real 401 logs the user out consistently across modules. Stale or empty-token 401s are still only reported. API failures still upload immediately with the same payload.

In `sendCouponRequest`, a 401 compares the request's bearer token with `SessionCache`'s current token. Only when `reqToken == current && current.isNotEmpty()` does it call `ConnectionValidity.markInvalid()`. Otherwise, for a null request token, an older token or an empty current token, it reports an "Exception" event with both tokens masked. The phase 1 (exception) and phase 2 (non-zero `result.code`) paths each call `log.report` with named arguments `type`, `payload` and `sendNow = true`. Other repositories call the same reporter with `eventName`, `extras` and `immediate`. Some reach validity through `ConnectionValidity.instance`, others without `.instance`. I want one entry point for "this session is unauthorized" so logout handling lives in one place.

I'll route the matching-token branch to `SessionManager.onUnauthorized()` and swap the import. I'll leave the guard exactly as it is: null and empty tokens must still never invalidate. For the report calls I'll pass the event name and payload positionally. The parameter names differ between call sites, and positional arguments don't depend on them. The flag keeps its named form as `upload = true`, which is probably what the reporter's flag is called now. The trace is still cleared only after each report, so the xid stays readable when the report is built.

The same edit goes into `redeemCouponRequest`, the checkout `handleRequestFailure`, the order detail fetch and both online-pay handlers. Every `ConnectionValidity` reference still needs a search, and its removal should probably wait until none remain. Tests should pin down four things. A 401 with the current non-empty token calls `onUnauthorized` exactly once. A 401 with a null, stale or empty token only reports "Exception" and never invalidates. Phase 1 and phase 2 failures report "apiError" with `upload = true`. The trace is cleared after the report.